Robolectric tests that launch the app leave the activity running after they finish. Its push receiver and fragments outlive the test and can interfere with later tests, for example push handling in the service-call tests. Each test should leave no launched activity behind.

ChatTest launches the app through the shared Pages helper, which starts the activity, reports the page as finished and idles. Nothing ever tears that activity down. It stays alive with its fragments, and probably with a registered push receiver, after the test ends. A later test that sends a push or inspects fragments can then see state left over from an earlier one. The ServiceCallsTest push-while-resumed case already needed debug prints to make sense of the foreground state and fragment list.

I'll have Pages remember the AppDriver it launched and expose a finish that runs the controller through pause, stop and destroy, unless the activity is already destroyed. It then clears the reference, so a second call or a test that never launched is harmless. Putting this in an @After on each test class keeps cleanup in one place rather than in every test body. ChatTest, HealthContentsTest and ServiceCallsTest all get the same hook. A test should confirm that push dialogs in one test no longer come from activities left by earlier ones.